The post-inspection screens, including the second renewable step, rely on the project's own base activity and colour-resolver helpers just to get AppCompat behaviour and a status bar colour. We want these screens to use the standard AndroidX activity and colour lookup directly, so they stop depending on in-house wrappers that add nothing. Each screen should look and behave exactly as it does today.

Today Renewable_two extends BaseActivity and sets its status bar colour with ColorResolver.getColor(this, R.color.colorPrimaryPost). It does this after setting FLAG_SECURE and before setContentView(R.layout.post_renewable_two). The same pattern appears in ContactUsActivity, Message_layout_activity, InspectionPreTwo, Routine_Inspection_Pre_Two, Rehabilitation_one, Post_Rehabilitation_two, state_user_login and probably more. My plan is to have each class extend AppCompatActivity and call ContextCompat.getColor with the same colour resource. I'm changing to the library types rather than fixing the wrappers, so that once no class uses them they can be removed.

The risk is any behaviour BaseActivity might add through its lifecycle hooks or helper methods. I still need to check it before I drop it, and I need to confirm that none of these screens calls an inherited helper. The FLAG_SECURE call, the status bar colour and the layout stay the same. A check per screen should confirm that it still opens, the status bar uses colorPrimaryPost, and screenshots are still blocked.